When someone signs in and the server's analysis says the account needs a one-time code, the sign-in screen ignores that and carries on with the normal sign-in. The code screens appear only later, for example from the sign-in challenge's home button before a password change, or when something drives them by hand. Sign-in should honour the server's request at once. If the user can receive a code, the code-delivery screens open. If not, the user sees the existing "unable to proceed" screen with the MFA error message. After a valid code, sign-in continues as before.

Right now onAnalyzed in SignInFragment has two branches. If actionCode equals AnalyzeRequestStatus.REDIRECT_COLLECT, it shows a dialog that offers sign-up through SignInAnalyzeAction. Every other response goes to completeSignIn(). So when the server answers with the MFA action, the fragment treats it like a plain success, and the user never gets a code prompt at this point. That is the whole cause: the analyze response already tells us a code is needed, and nothing in the fragment acts on it.

The fix is a third branch that checks actionCode against TwoFaAction.MFA.name and asks TwoFaViewModel for challenge information using the trimmed username. Sign-in only knows whether the user can get a code once that request comes back, so I'll observe twoFaViewModel.getUserInfoRequest() in the same place the analyze state is observed. When twoFaState.isEnabled, I navigate to R.id.two_fa_login_graph. Otherwise I navigate to R.id.two_factor_unable_proceed_action and pass the mfa_error_for_registration_and_non_registration_code string under "MESSAGE_KEY". Its hideLoader is activity::resetState and its handleError is the fragment's existing showError. Once the code is accepted, the two-FA screens hand control back to sign-in through setMfaResult, which the fragment already listens for. I don't need to build a new resume path.

The view model has to be the activity-scoped TwoFaViewModel. The code screens and the existing tests get it from the activity, so a fragment-scoped copy would hold its own twoFaState and the code screens would never see it. I'll use Koin's getViewModel with ownerProducer pointing at the activity, inside a lazy, so it isn't resolved before the fragment is attached. sharedViewModel would probably work too, but naming the owner explicitly shows that this instance is the one the code graph reads. I also need to check that "MESSAGE_KEY" matches what the unable-to-proceed destination reads. One more thing: the observer lives on viewLifecycleOwner. If an old user-info response gets redelivered when the view is recreated, it could navigate again, so I should watch whether getUserInfoRequest replays stale results.

Tests have to follow the new order. In the change-password flow, jsample used to reach sign_in_challenge, press home and only then see code delivery. Now the code screens come first, and the challenge and home button come after the code is confirmed. The mtester path no longer needs to wait for twoFaState.isEnabled and navigate to two_fa_login_graph by hand. It should wait until the select-code-delivery fragment shows up on its own. SigninChallengeTest has to enter the code before it waits for the security questions.

A new sign-in test should cover the full path. After entering credentials, sign-in lands on two_fa_select_code_delivery_fragment. A wrong code gives "Invalid code". The right code from the server outbox leads to sign_in_challenge. Answering the questions finishes the activity and starts ActivityMain. Its await and enterCode helpers can go in a companion object so the challenge test can reuse them. The branch where the user can't get a code should get its own test that checks the unable-to-proceed screen and its message.